The failure handler for text recognition calls the recognizer it closes a generic "resource", while the success path's collector uses the same vague name. Readers of these callbacks should see plainly what is being closed, using one consistent name across both. Behaviour must not change.

ErrorHandler implements OnFailureListener. On failure it resumes the continuation with ResultKt.createFailure(exception) and then closes its TextRecognizer, which is stored in a public final field named resource. The name hides what the object is, and the success-side callback, TextBlockLinesCollector, uses the same vague name for the same kind of object. I am renaming the field and the constructor parameter to recognizer in both classes so the pair reads alike. I am also tidying the collector's local names and removing the redundant String cast. A wider refactor, such as a shared base class, would change more than this naming problem needs.

The constructor keeps its argument order (output, recognizer), so callers should compile unchanged. The field is public, though, so any code that reads .resource directly still needs a look. The order of operations must stay the same: resume the continuation first, then close the recognizer. A test should check that a failure reaches the continuation as a failure carrying that exception, and that close is called exactly once afterwards.